In Radio40262, several fields have names that say the wrong thing. The flag the blink task toggles is called "unused". The flag that tracks whether the cache service is bound is called a ringtone setting. The CacheStore is called a pending task. These names mislead anyone reading or changing the code. The names should describe what each field really does, the same way the sibling radio activities name the same fields.

Radio40262 has three package-visible fields with names that do not match their use. `unusedFlag` is very much used: Radio40262BlinkTask reads it to choose between VISIBLE and INVISIBLE for `currentTimeView`, then flips it. `ringtoneSetting` is set true in Radio40262CacheConnection's onServiceConnected and false on disconnect. Its own comment there says it follows the binding. `pendingTask` holds a CacheStore, not a task. I am renaming them to `blinkVisible`, `cacheServiceBound` and `cacheStore`. The sibling activities (Radio40260, 40261, 40263) are getting the same names, so all the classes read the same way.

This is a pure rename. Types, initial values (`blinkVisible` stays false) and behavior stay the same. The blink task and the cache connection need their references updated in the same step. I do not need to search the rest of the class and package for other uses of `pendingTask` and `ringtoneSetting`, since the compiler will catch any that are missed. A test should confirm that the blink task still alternates visibility and that the bound flag still tracks connect and disconnect.